The auth and ticket screens look up their views through `kotlinx.android.synthetic` imports, and the Kotlin Android Extensions plugin that provides them is deprecated. We want these screens to build without that plugin. The forgot-password screen must keep working exactly as it does now.

ForgotPasswordFragment uses the star import `kotlinx.android.synthetic.main.axs_auth_forgot_password_fragment.*`. That import gives its code bare access to the banner, the email field, the progress view, the reset button and the touch blocker. If I drop the plugin, every one of those references breaks. I could switch to ViewBinding, but then every use site would need a binding prefix, and the view setup in BaseAuthFragment would probably need reworking too. Instead I'll declare private extension properties on ForgotPasswordFragment with the same names as the synthetic ones. Each one resolves through `requireView().findViewById`, so the fragment body stays unchanged. The sign-up, donations and review-share fragments are being moved the same way, so those screens stay consistent.

Synthetics cached their lookups. These properties call findViewById every time they are read, which is cheap at this scale. `requireView()` throws if it is called before onCreateView or after the view is destroyed. Synthetics returned null in that case, so I still need to check whether any delayed callback touches these views late. The types also need care: the banner is AXSBanner, the email field is EditText, and the rest are plain View. I need to confirm that nothing calls a method on the reset button or progress view that plain View lacks. A test should open the screen and submit a reset, checking that the email is read and the progress and touch-blocker views toggle.